NativeAssistantSession carries some awkward Kotlin. Path splitting spreads a one-element char array into split instead of passing the '/' character directly. Calls to the class's own companion helpers are needlessly prefixed with NativeAssistantSession. There are also explicit imports of kotlin.text.Regex and kotlin.text.RegexOption, which Kotlin imports by default. This makes the code harder to read and draws IDE warnings. I want the file tidied so it reads as ordinary idiomatic Kotlin, with no change in behaviour: path checks, template matching, history trimming and the absence-confirmation flow must work exactly as before.

The file has a few spots that read oddly. safePath and matches split strings with split(*charArrayOf('/')), spreading a single-element char array into the vararg overload. Several places inside the class call companion helpers through the class name, including NativeAssistantSession.content, objectList, canonicalAbsence, absenceFields and absenceConfirmLabel. These calls sit in the history compaction after a turn and in the request_jpa_absence tool branch. The file also imports kotlin.text.Regex and kotlin.text.RegexOption explicitly, though both are in Kotlin's default imports. None of this is wrong at runtime. It is noise, and the IDE flags it as redundant.

The fix is purely cosmetic. String.split has a vararg Char overload, so split('/') resolves to the same call as split(*charArrayOf('/')). The default ignoreCase=false and limit=0 still apply, and empty segments are still kept. That matters for safePath, which has to reject an empty decoded segment such as one coming from a double slash or a trailing slash. It also matters for matches, which compares segment counts. I considered switching to a Regex-based split or a split("/") string overload. I'm sticking with the Char overload: it is the direct equivalent and needs no regex import.

Dropping the class-name qualifier works because code in the class body can reach companion members unqualified. The one risk is shadowing. If an instance member or a local named content, objectList, canonicalAbsence, absenceFields or absenceConfirmLabel is in scope at those call sites, the unqualified name would bind to it instead. I need to check that nothing in the class or in the enclosing lambdas uses those names. The lambda parameters there are item, it and part, so the lambdas themselves are probably fine. A class property called content is the likeliest clash and is worth a search.

On the imports, I have to confirm nothing else depends on them. Regex and RegexOption resolve through the default imports, so any remaining uses compile without the explicit lines. Kotlin lets a local class with the same name shadow a default import, so I should also check that no local or project type named Regex exists. Otherwise the removal could change what those names resolve to.

Tests should pin behaviour rather than form. For safePath, a normal /api/ path should pass. Paths containing ?, #, a backslash, a "." or ".." segment, an empty segment, or an encoded slash should fail. For matches, a template with :param segments should match paths with the same segment count and differing values at those positions, and reject paths of a different length. The history trimming should still drop entries with functionCall or functionResponse parts, keep the last eight, and cap each flattened text at 6,000 characters. A compile plus these existing-behaviour checks should be enough.